In the notifier runnables, the field holding the McuReader is named `manager`, so the listener lookup reads `manager.manager.listeners`. That is confusing, because the reader and the manager it points to look like the same thing. Renaming it to say what it holds makes the code easier to read.

Each notifier (ActiveStateNotifier here, and its siblings for acks, nacks, heartbeats, versions, SBUS data and SBUS config) keeps a public final McuReader field called `manager`. It reaches the listener list through that reader's own `manager` field. The doubled name hides the fact that there are two objects. I will rename the field and the constructor parameter to `reader` so that the access reads `reader.manager.listeners`. Behaviour does not change: it is the same object and the same loop over weak references.

I want all the notifiers renamed together so they stay consistent. AckNotifier takes only the reader, and the others also take a packet. The field is public, so any code that reads `notifier.manager` directly will break at compile time. I still need to search for such uses. Callers that pass it positionally to the constructor are unaffected. No new test is needed. The existing listener-dispatch tests should still pass as they are.